In ShortDetailFragment.setDataToView, the local holding the response payload is named `_data`. That underscore-prefixed name breaks Kotlin local naming style and reads like a backing field. I want it renamed to something descriptive so the method is clearer. Paging and adapter behaviour must stay exactly as they are.

Right now setDataToView copies data.data into a var called `_data` and then uses it four times. First it compares `_data.page_no` with `_data.total_page.toString()`, ignoring case, to decide whether to set islastPage. Then it passes `_data.content`, cast to ArrayList<ShortContent>, to shortAdapter.setData. The second argument is true when currentpage is 1 and false otherwise. The leading underscore suggests a backing property, which this isn't, and linters probably flag it. I'll call it `shortData`, since it holds the short-details payload and reads better than a generic name.

This is a rename of a method-local variable only. I'll change every use inside the method and nothing else: the comparison, the casts, the true/false flag and the isloading reset stay identical. Since the variable is local, no other code refers to it. I'm leaving it as `var` to keep the change minimal. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and that existing paging behaviour still holds.